Cards added to an MSTP node in the simulated CTC are only partly covered by the added-card tests. Nothing checks that a newly provisioned PSM comes up in an operating mode that belongs to its type. That mode is what its summary and Provisioning > Card read. Nothing checks that its Maintenance > ALS page lists the one line that supports automatic laser shutdown. For an added FTDCU, nothing checks that a compensation value applied on Provisioning > Card reads back. These pages should work for freshly added cards the same as for cards present at startup, and tests should hold that.

The MSTP added-cards tests already provision cards through the entity table model and wait with `eventually` until the client holds the right model class for the slot. They do this for XP cards, for example, and check that no learned MAC addresses are reported. PSM and FTDCU cards have no such coverage. Those are exactly the cards whose pages depend on state the simulated node has to build when a card is added: an oper mode default for the card type, the ALS interfaces, and the FTDCU compensation attribute on the compensation optics line. If the node side leaves any of these unset for an added card, the summary, Provisioning > Card or Maintenance > ALS page probably breaks or shows nothing. The node-side changes that fill these in are elsewhere and still need checking against what these tests expect.

For the PSM I provision `PSM_LINE_CARD` in slot 6 and wait for a `PSMModuleModel`. I check that `ElementDefaults.getAttributeForCardOperMode` returns a non-null value for "PsmCardMode". I do not pin a specific mode value. The requirement is only that the card starts in some mode valid for its type, and pinning one would tie the test to an arbitrary default. For ALS I assert exactly one interface and that it reports `isALSSupported`. One line, not zero and not every port, is the behaviour the page should show. This needs a new `assertNotNull` import.

For the FTDCU I provision `FTDCU_CARD` in slot 5 and wait for a `TdcuModuleModel`. I take the optics line at `TDCU_COMP_MODEL_IDX`, set `eFtdcu_comp.FTDCU2` and read it back. A round trip catches both a missing attribute and a setter that does not store the value. I pick FTDCU2 rather than a possible default so a passing read-back means the set took effect. Slots 5 and 6 should not collide with cards the other tests add. This needs the `eFtdcu_comp` import.